Tests for screens that need a signed-in member, such as the card and garage screens, have no shared way to get into that state. Each would have to repeat the login form steps itself. The base test class should give a simple way to log in the way a real user does, so these tests can start from a member session.

The base class AppTest already has small helpers: open starts an activity, type fills an EditText, click performs a click on a view by id, and waitFor polls a BooleanSupplier. Member-only tests such as CardTest need a logged-in user before they open UsersettingActivity. AccountTest has its own tryLogin that returns the toast, but that is local to that class and built for checking messages. A shared helper should go through LoginActivity rather than write the UID preference directly. That way the same code path stores the member as in real use.

The helper opens LoginActivity, types the mobile into login_user_edit and the password into login_passwd_edit, and clicks login_main. It then waits until the activity is finishing, which is what a successful login does. A wrong password would probably just hang in waitFor until it times out. Callers reset ShadowToast themselves if the success toast gets in the way. This needs a LoginActivity import, and CardTest's member() should call the helper.